The web app's end-to-end test class reads unevenly. Its class comment, "One short test a job, through the web app as it joins itself", is hard to parse. Local names also break the naming style the rest of the code uses. Results are called `rs` in some tests. The row helper takes a bare `i`. A registered KCBP handler names its message argument `sMsg` even though it is a string builder. The test's behaviour should stay exactly as it is, with the comment saying plainly what the class covers and the names matching the project's type-prefix convention, so the tests are easy to read and extend.

This test class runs the whole web app under an embedded Jetty and sends bex requests through it. A `bex` helper posts one bex and returns the first value of the JSON answer as a Map. A `row` helper takes that Map and pulls one row out of its "data" list. Several tests keep a result in a local called `rs`. That is a short name borrowed from JDBC result sets, and these are JSON-derived maps, not result sets. The `row` helper's index parameter is a bare `i`, while the test body already names things like `mapRow`, `sBex` and `mapResult`-style names elsewhere. So the file is mixing two styles.

The project's convention seems to be a type prefix on names: `s` for String, `map` for Map, `list` for List, `i` for int, `sb` for StringBuilder. By that rule, `rs` should become `mapResult` and the row parameter should become `iRow`. The KCBP handler lambda in `kcbpAndKesbBexes` names its third argument `sMsg`. That argument is probably a StringBuilder the handler can append to, though I should check the functional interface KCBPClient.register expects before I commit to `sbMsg`. If it really is a String, the rename would mislead. The lambda body never touches it, so the rename has no effect on behaviour either way.

I also want to fix the class Javadoc. "One short test a job, through the web app as it joins itself" does not say what it means. The intent is one short test for each thing the program does, run through the whole web app, meaning its web.xml, applicationContext.xml and WEB-INF files. I'll say that directly and keep the second line about embedded Jetty as it is.

I'm choosing plain renames over restructuring. I could add an assertion helper that bundles flag/prompt checks, or fold `bex` and `row` together, since the code repeats `row(bex(...), 0).get(...)` a lot. But that would change how the tests read, and the point here is naming consistency, not test design. The loop counter `i` in `schedulerRunsJobAndListener` is an ordinary loop index, so it stays.

Edge cases are few because nothing executes differently. I need to make sure every use of `rs` in each method becomes `mapResult`, including the nested `row(rs, 0)` and `row(rs, 1)` calls and the `((List)rs.get("data")).size()` check. A missed one would fail to compile, not misbehave. Inside `row`, both the parameter and its use in `get(iRow)` have to change together. In `mybatisBexWritesReadsPagesAndRefusesDuplicates` and the KCBP test, a local `mapResult` must not collide with any other name in scope. The try block in the KCBP test declares it inside the block, which is fine.

No other files are changing alongside this one. No new test is needed. The existing tests already pin the behaviour: the flag and prompt values, row contents, page size of 2, row_count at least 4, and the scheduler counters above 0. They should all pass unchanged after the renames, and that is the check that nothing shifted.